The secure FCM token data source does not compile against the current DataStore preferences library. It builds its preference key through a factory that the imported API no longer offers. It should build again, and any FCM token already saved must still be readable afterwards.

Right now SecureFcmTokenLocalDataSource imports PreferencesKeys and builds KEY_FCM_TOKEN with PreferencesKeys.stringKey("fcm_token"). The preferences-core API this project now compiles against exposes top-level key builders instead, so this line probably no longer resolves. It looks like part of a broader cleanup of compile errors across the module; other files are changing their nullability and signatures at the same time. The fix is to import and call stringPreferencesKey with the same name, keeping the declared type Preferences.Key<String>.

The companion comment matters here. Saving and reading share this one key, and renaming it would leave an already stored token unreachable. So the string "fcm_token" must stay exactly as it is, and only the way the key object is built changes. A test should save a token, read it back, and confirm the key name is still "fcm_token". Any other place that still uses the old PreferencesKeys factory needs a look too.